The device list crashes when the "all zones" entry is selected and any device has no sort order set. Those devices should not break the list. The list should still show every ungrouped device at the default sort order, whether a device-type filter is applied or not. Devices with no sort order should simply be left out instead of causing a crash.

When the selected zone's id equals ALL_ZONE_ID, the fragment loops over devices in one of two branches. One branch runs when filterListener.getFilter() is null and the other runs when a filter is set. Both call obloDevice.getSortOrder().intValue() and compare the result to ObloDevice.DEFAULT_SORT_ORDER. getSortOrder() returns a boxed Integer, so a device with a null sort order throws a NullPointerException on unboxing. That probably happens with devices whose data came in without a sort order. The fix is to check that getSortOrder() is not null before the comparison in both branches. Short-circuit && then skips those devices, which treats "no sort order" as "not the default".

I could instead default a null sort order to DEFAULT_SORT_ORDER, which would include those devices. Whether that is right depends on what a missing value means, and that needs a look at the model. Excluding them is the smaller change. getGroupIds() and getDeviceTypes() are dereferenced in the same way and might also be null; that is worth checking. A test should feed a device with a null sort order into both branches, filtered and unfiltered, and confirm there is no crash and that the device is left out.